The recently-viewed fetch in FetchProductDetailIntentService builds a StoreHomePageService and a ResponseVO with request params, and neither is ever used. This dead setup clutters the path and hides what the request really needs, so it should go with no change in behaviour.

Inside the branch that runs when the user's is_active value is not "2", the service creates a StoreHomePageService and a ResponseVO. It then sets the ResponseVO's request params to the supplier id joined with the qes_app_user_id. The call that follows goes through StoreHomePageServiceRecentlyViewed.getRecentlyViewData with AllURL.NEW_CRM1_URL, and nothing in the lines I have suggests the two objects feed into it. They look like leftovers from an earlier way of fetching. I plan to delete all three lines and keep the is_active check, the StoreHomePageServiceRecentlyViewed construction and the try block as they are.

The constructors could have side effects, so I still need to check that neither StoreHomePageService nor ResponseVO does work on construction, and that nothing reads the ResponseVO later. The same cleanup applies elsewhere: drop the unused DBService instances and imports, the unused ArrayLists, and the stray BrandVO. A test should confirm that the recently-viewed fetch still sends the same request and handles the same response.